On the channel screen, tapping the start-recording button with microphone permission granted does not start the recorder. The screen stays on, but no audio is captured. Tapping start should begin recording AAC audio into the voice file in the cache directory, so voice messages can be sent.

Right now ChannelActivity observes viewModel.isRecording only to set keepScreenOn on the chat box when the value is exactly true. Nothing actually launches StartRecordingCoroutine. So the UI enters the recording state while the MediaRecorder never starts. I'll add a second observer that calls a new startRecording() when isRecording becomes true. It launches the coroutine on lifecycleScope with the activity and viewModel.voiceRecordingFilePath, so the recorder is tied to the screen's lifecycle and not to the view model's scope. It also avoids putting the work inside the keepScreenOn observer. A null or false value must not start anything. The coroutine class needs a typed Function2 signature so the cast to a suspend block compiles, and its unused delegatedProperties lookup can go.

The Robolectric test should grant audio permission on the view model, click startRecordingButton, and idle the main looper. It should then check three things on the shadow of activity.mediaRecorder: the state is STATE_RECORDING, the output path is voice.m4a under cacheDir, and the encoder is AAC.